The index calculation in the Ifz_Stds panel breaks when the monthly series length is not a whole multiple of 12. The loop then reads past the end of the data. After a successful calculation, the legend is also not refreshed. The calculation should use only complete years and show an up-to-date legend afterward.

The code fills PrecM, TempMaxM and the other year-by-month arrays by walking Prec in steps of 12. It stops only when i reaches Prec.length and then reads Prec[i+m] for m from 0 to 11. If the series ends partway through a year, the last pass indexes past the end of Prec and throws. Changing the bound to i+12<=Prec.length keeps each pass to a full year and drops the trailing partial year. I also need to check that the row count tm used to size HM and TM still matches this loop, or j could overrun. Tests should cover a length that is an exact multiple of 12, one with a partial final year, and one shorter than 12 months.

In the action handler, the branch where the end year is after the start year calls Calcular() but never redraws the legend. The displayed key can then go stale. Calling leyenda() right after Calcular() fixes that. The alerta() branch stays as it is.